When a product photo upload is refused by the server, nothing currently checks that the product is still marked as having a photo to send. An existing test covers the successful upload, where the pending-photo flag is cleared. The refused case has no coverage, so a regression could quietly drop photos that never reached the server. I want a test that pins this down: after a refused upload, the notification reports zero exported photos and the product is still flagged for sending, so a later sync retries it.

The nearby test in ProdutosTest covers the happy path. Product "3001" gets a photo and is uploaded, and afterwards isTemFoto is true and getTemFotoParaEnviar is false. Nothing covers the opposite outcome. If the upload worker in MyBackgroundWorkers, or whatever DAO update it triggers, cleared the flag no matter what the server answered, the photo would be lost with no retry. I want the test suite to make that impossible to regress. Whether the current worker already behaves correctly still needs a look. The test will tell me.

To get a refusal without a new fake server, I change the company record the app sends. I read it through Util.getClienteFennofen, set a different tokenEmpresa, save it with ClienteFennofenDAO, and call MyApplication.resetarClienteFennofen. That last call probably clears a cached copy, so the worker reads the altered record instead of the one cached at login. This stays inside the app's own data and needs no change to production code.

There is a timing edge case. c.logado() runs a sync, and that sync probably starts a photo upload job of its own. If I flag the product first, that earlier job could pick it up and change the flag before my setup is done. So I write the photo file to the folder from DirectoryUtils.getCaminhoPastaImagensProduto(true) first, then alter the company, and set temFotoParaEnviar on the product last. Then I start iniciarUploadFotosProdutos explicitly.

The test should wait, using the existing esperar helper, until the notification with notificationIdUploadFotoProduto contains "Fotos exportadas: 0". I read it through ServicosTest.notificacao. That proves the job finished and that it counted nothing as exported. Then I re-read the product from the DAO and assert getTemFotoParaEnviar is still true. The new imports for MyApplication, ClienteFennofenDAO, ClienteFennofen and Util are the only other edits the file needs.